The MQTT 3 publish encoder is written against placeholder types such as EncodableMessage, PublishWrapper, Publish, ByteWriter and EncoderContext. It does not line up with the HiveMQ client's real encoder base class or its message and buffer types, so it cannot plug into the encoder pipeline. The surrounding encoders and decoders are moving to the client's actual API in the same effort. The publish encoder needs to do the same: override the base class's real abstract methods and work with the client's stateful publish messages and Netty buffers. The remaining-length result must stay exactly as it is today.

Today the class extends Mqtt3MessageEncoder but overrides remainingLength, encodeMessage and encodeToBuffer. Their signatures use EncodableMessage, ByteWriter and EncoderContext. calculateLength unwraps a PublishWrapper through getPublish() to reach a Publish, then reads getTopic(), getQos() and getPayload(). The length it returns is the topic's encoded length, plus two bytes for the packet identifier when QoS is not AT_MOST_ONCE, plus payload.remaining() when the payload is non-null. The sibling unsubscribe encoder is being moved to MqttMessage, MqttStatefulUnsubscribe, ByteBuf and stateless(), so this file should follow the same mapping. Nothing here can compile against the real base class until it does.

The mapping is as follows. The message parameter becomes MqttMessage and is cast to MqttStatefulPublish. The wrapper accessor becomes stateless(), which yields MqttPublish. ByteWriter becomes Netty's ByteBuf and EncoderContext becomes MqttEncoderContext. Both encodeMessage and encodeToBuffer become overloads of encode, one writing into a ByteBuf and one returning a ByteBuf, because those are probably the names the base class declares. I keep the @Override annotations so the compiler confirms each one really overrides something. I also keep the local name publishWrapper and the helpers writeTo and encodeBuffer, so the change stays about types only. One real judgement call is the payload. On MqttPublish I use getRawPayload(), which returns the ByteBuffer directly and may be null. That keeps the existing null check meaningful and avoids an Optional wrapper. The length still depends on the buffer's current position, so the buffer must not be consumed before the length is computed.

writeTo and encodeBuffer take the new types, so their signatures need the same conversion, and I still need to check them. I should also check that the imports resolve, because this package is `app` and the overridden methods are package-private. Tests should pin down the length for a 10-byte topic at QoS 1 with a 20-byte payload, which must be 32. Further cases: QoS 0 adds no packet identifier, a null payload adds nothing, and a buffer with an advanced position counts only the bytes left.